Two queries come back wrong. In a nested for, a where conjunct on an inner positional variable, like `$i = 1`, must still filter when another conjunct is moved out. And `&amp;quot;` in a string literal must give the text `&quot;`, not a quote mark.

The where optimization probably splits the `and` into conjuncts and moves each one to the for clause whose variables it uses. A conjunct on an `at` variable such as `$i` is probably treated as bound by no clause, so it gets lost instead of staying in the where. The right handling is to leave any conjunct that no outer for clause binds in the where clause, rather than add a special case for positional variables. The string literal problem looks like entity references being decoded twice, so the `&quot;` left over after `&amp;` is decoded a second time. Decoding has to run exactly once.

I am adding two small tests, next to the existing for/where tests, to pin both fixes down. The first uses `$a > 1 and $i = 1` over (1, 2) and (10, 20). It must return only "12", which proves the positional filter survives. The second checks that `"a&amp;quot;b"` yields `a&quot;b` literally.